Listener registration in the item selector classes is hard to read. Every time a listener is added, removed or notified, the code looks up the listener type by its name string and caches the result in a static field behind an inline null check. A misspelled class name, or a renamed or moved listener type, only fails at runtime, and each class carries its own copy of a small lookup helper. Listener handling should refer to the listener types directly so the compiler checks them. Listeners must be stored, removed and notified exactly as they are today.

In AbstractItemSelector, the add/remove methods for vetoable and plain item listeners, fireItemChanged and fireVetoableItemChanged all pass a Class key to listenerList. Each call gets that key the same way: if the static vetoableChangeListenerClass or changeListenerClass is still null, it calls loadClass with a fully qualified name and stores the result. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The listener types are already imported and used as parameter and cast types. So the string lookup is a roundabout way to get VetoableChangeListener.class and ChangeListener.class, and it hides typos from the compiler.

I will replace each lookup with the class literal and delete loadClass. The Class objects are the same ones the lookup returned, so listeners are stored and found under identical keys. If a type were truly missing, the class literal would also fail with NoClassDefFoundError, so the failure mode does not really change. I considered keeping the cache and only inlining the literal into it, but the cache adds nothing, because a class literal is already a constant reference. The two static fields are no longer read after this. I will leave them declared for now, though nothing should come to rely on them.

The same pattern exists elsewhere, so I am fixing it there too. AbstractItemSetSelector uses ChangeListener.class in addSelectionListener and removeSelectionListener and drops its own loadClass. In UIPreferences, setLazyComponentStyle passes ComponentStyle.class to Dynamic.factory, and both classForName and componentStyleClass go away. Those two were package-private static, so I still need to search the package for other callers before I delete them.

A test should check that a ChangeListener added through addItemListener is notified by fireItemChanged and is not notified after removeItemListener. It should check that a vetoable listener is not notified by fireItemChanged, because it lives under its own key, but is called by fireVetoableItemChanged. It should also check that a VetoException thrown there reaches the caller. For AbstractItemSetSelector, adding and then removing a selection listener should leave it un-notified. For UIPreferences, a style registered with setLazyComponentStyle should still resolve through getComponentStyle.